In StaringSpiritEntity, teleportInFrontOfPlayer casts the entity's level to ServerLevel and stores it in a local that is never read, which needs an import used for nothing else. Clean this up so the method carries no dead code and no needless cast.

At its start, teleportInFrontOfPlayer casts the result of m_9236_() to ServerLevel and keeps it in serverLevel. The rest of the method I can see works from the player's look vector and its position. From here the local looks unused. Before I delete it, I need to check the part of the method not in front of me and confirm it never reads serverLevel. The cast is not harmless either. If the method ever runs with a level that is not a ServerLevel, for example on the client side, it throws a ClassCastException even though the value is never used.

The fix is to drop the local and the ServerLevel import. I'll only remove the import if nothing else in the class uses ServerLevel, which I'll check. I'm not adding a server-side guard in its place, because that would change behaviour rather than just tidy up. The teleport maths and the 2.35-block offset stay as they are. A test should confirm the spirit still lands at the same spot in front of the player.